When a page is destroyed while an ad load is still in flight, the ad that arrives afterwards is not released, and for the first ad there is no destroyed check at all. The loader should release any ad that turns up after onDestroy and do nothing else with it, so it is not held or shown on a page that is already gone.

Today onFirstAdLoaded logs the destroyed flag but never acts on it. It goes straight to shouldRemoveAd and then on to replacing currentAd, so an ad that lands after onDestroy can still become currentAd and fire events. onSecondAdLoaded does return early when destroyed, but it drops the AdData without releasing it, so that ad's resources probably leak. The cause is the same in both: the load finishes on its own thread, and the delivery is queued on the main looper, where it runs after onDestroy has already happened.

The fix is to check destroyed first in both callbacks, call adData.release() and return. The check has to come before shouldRemoveAd, because that path returns without releasing. I also update the two doc comments so they describe the paths as matching. A test should run the load on a separate thread and join it, then call onDestroy and only then idle the main looper. It should pin down that currentAd stays null and that no events are recorded. Checking that release itself is called may need a look at how the test's AdData is faked.